PathValue inside AuthService stores its curve segments as Lottie's CubicCurveData, so this interface depends on the Lottie library model package just to describe path geometry. It should describe its curves with the project's own curve vertex type, so the interface stands without that library.

Right now PathValue holds a startPoint, a closed flag and a final list of curves typed as com.airbnb.lottie.model.CubicCurveData. Both constructors use that type: the no-arg one creates an empty ArrayList, and the three-argument one takes it as a parameter. That import is the only tie to Lottie in this header. The project already has a curve vertex type nested in AnimationHost, AnimationHost.CurveVertex. I'll retype the field and the constructor parameter to it and drop the Lottie import. This is better than wrapping or converting CubicCurveData, because a wrapper keeps the dependency alive. The shape of PathValue stays the same: the fields, the empty-list default and the argument order.

Every caller that builds a PathValue or reads curves elements as CubicCurveData needs a look. They have to move to AnimationHost.CurveVertex too, or they won't compile. I still need to confirm that CurveVertex holds the same control-point data callers use. A test should build a PathValue from a list of CurveVertex and check that startPoint, closed and the curve order come back unchanged. It should also check that the no-arg constructor gives an empty, mutable list.